Login types and activity request codes are written as bare integers (0–4 for login kinds, 0/1 for login and register requests) across several activities. The values must stay exactly as they are, but every place should use named values so the meaning is clear and they can't drift apart.

Right now WayiLoginActivity tags a successful Way-i login with loginType = 1, and its onActivityResult treats requestCode == 1 as the return from registration. StartActivity, BindingAccountActivity, CustomerServiceActivity and WayiUnitySDKManager repeat the same literals. The meaning lives only in comments like "Type 3 is the quick-register account", so a reader has to cross-check each number. I'm going to route all of these through named values on WayiSDKManager: NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN, GOOGLE_LOGIN, RequestCode_Login and RequestCode_Register. WayiSDKManager is already the shared hub every one of these classes imports, so I'm not adding a separate enum.

The numbers have to stay ints with the same values. loginType is probably persisted by LoginHelper, and a switch needs constant case labels. That means these must be static final int compile-time constants, not an enum. The request codes have to match whatever value startActivityForResult is called with, and I still need to check those call sites. A test should confirm that a stored login of each type still dispatches the same way in autoLogin, and that the Unity mapping still produces the same strings.